On the QR code screen, pressing scan again with the same two inputs as the last scan sends no request. The loading dialog still opens and then stays on screen with nothing to close it. The dialog should close right away when nothing new is fetched, so the screen stays usable.

In QrcodeActivity the scan handler opens loadingDialog before it checks whether the inputs differ from the last request. When they differ, it starts a request and clears savedUri, because a new image will arrive and the saved file will no longer match it. I expect the dialog is closed on the path where the image arrives. When the inputs are the same, nothing is sent, so nothing ever closes the dialog. The direct fix is an else branch on that same check that calls loadingDialog.dismiss(). Moving the show call below the check might also work, but I would have to look at where show is placed and what else depends on it. A dismiss in the no-request branch is the smallest change.

In QrcodeTest, after the first scan has produced a visible image and the button is enabled again, the test should click scan a second time with the same inputs. It should then assert that ShadowDialog.getLatestDialog() is not showing. This needs an assertFalse import. The share-sheet checks that follow should still pass, because the image and savedUri are left untouched on this path.